Several metadata readers wrap their work in `Try.of` with a lambda that returns an empty `Map.of()` or `List.of()` for unsupported entities and a real collection otherwise. The compiler is left to infer the element type, which is fragile. These calls should state their intended types explicitly and keep their current behaviour.

In `readForeignKeysForEntity` and `readReferencedByForEntity`, the lambda passed to `Try.of` has two kinds of return. One is an early `Map.of()` when the entity's children do not support `FOREIGN_KEYS` or `REFERENCED_BY`. The other is a map built from a query. The declared return type is `Try<Map<DbObjectName, List<Db2ForeignKeyColumnInfo>>>`, but the type argument of `Try.of` is left to inference. That inference probably depends on the target type reaching the call. It is weak when the call is chained, as with `.onFailure` in `readSchemas`, or when the compiler has to reconcile a bare `Map.of()` with the other branch. I will give the type witness `Try.<Map<DbObjectName, List<Db2ForeignKeyColumnInfo>>>of` so that both branches are checked against one explicit type.

I prefer the witness to casting `Map.of()` or adding a typed local, because it states the type once at the call and leaves the lambda body alone. The same pattern appears in the Netezza readers, the other Db2 readers and `RoutineUtils.decodeArgumentTypes`, so they all get the same treatment. Behaviour must not change. A test should confirm that an entity without foreign-key support still gets an empty map with no query run, and that a supported entity returns the grouped columns.